The note page toolbar still depends on an older set of keyboard, system and key-event helpers, while the rest of the note editing code, including the input panels and the toolbar test screen, now uses the shared app-level keyboard utilities and reports keys as `CodedName`. This means two parallel helper stacks, and key events from the toolbar that do not match what the panels send. The toolbar should use the same keyboard handling and key-event type as its neighbours. It should also skip its panel slide-in whenever the system has animations turned off, so the whole note editor behaves the same way.

Right now `PageNoteToolBar` hides the soft keyboard with `KeyboardHelper.hideKeyboard` before it shows a pending panel. It watches the keyboard through `util.KeyboardWatcher` and its `Listener`, and lets go of the watcher with `release()`. It decides whether to skip the panel animation with `SystemHelper.shouldSkipAnimation()`. Its `KeyEventListener` hands out an `input.PanelKeyEvent`. The surrounding code has moved on. The test activity already uses `app.util.KeyboardUtils` and `app.util.KeyboardWatcher`. `ListInputPanel` now builds its grid through a shared companion function that reports `CodedName`. So this toolbar is the one holdout tying the older packages to the rest of the editor.

I'll move the toolbar onto the app-level helpers rather than wrap the old ones, so that only one keyboard stack is left. Hiding goes through `KeyboardUtils.hideSoftInputFromView`. The watcher becomes `app.util.KeyboardWatcher`, with its `KeyboardListener` interface and `detachListener()`. For the animation check, I'll ask the framework directly with `ValueAnimator.areAnimatorsEnabled()` instead of carrying a helper just for that. The existing `postDelayed` path then runs whenever animators are off.

Some things need checking. `areAnimatorsEnabled` only exists from API 26, so I have to confirm the module's minSdk allows it. It probably reflects the animator duration scale, and I should make sure that matches what `shouldSkipAnimation` used to return. I also need `detachListener()` to really stop callbacks, because `detachKeyboardWatcher` sets the field to null and the attach path returns early only while that field is set. Changing `KeyEventListener` to take `CodedName` breaks every implementer, so the callers and any adapter that built `PanelKeyEvent` values have to switch over too.

A test should cover these cases:
- Tapping a menu item while the keyboard is up hides it through the new helper, and the pending panel opens once `onKeyboardHidden` fires.
- With animators disabled, the delayed, non-sliding path is taken.
- Detaching and then attaching again creates a fresh watcher.
- A key press reaches `KeyEventListener` as a `CodedName` whose name matches the button.